After a filter is kept in the video editor, rotating the clip rebuilds the preview, and the kept filter should still be the one applied. Right now nothing guards this. A turn must not drop or replace the user's filter choice.

The existing tests in this class cover picking and cancelling a filter, but nothing checks what happens to a kept filter when another tool rebuilds the preview. Rotating is the obvious case. It probably reconstructs the preview pipeline, and if that path rebuilds the filter list from defaults or from a copy, the user's confirmed choice could quietly vanish or be swapped out. No other code changes, so the behaviour is probably already correct, and I want a regression test to lock it in.

The test opens the editor, selects the filter tool, picks entry 3, and captures getPreviewConfig(). It then confirms with btnRightMain, opens the rotate tool and clicks clockwise. Finally it asserts that the first entry of getEditVideo().getFilterList() is the same instance as the captured config. I use assertSame instead of equals on purpose, so the test fails if the rebuild swaps in a fresh copy of the config rather than keeping the object the user chose.